In FeedbackRadioButton's attribute handling, the drawable read from the feedbackImage attribute sits in a local variable called lowImageView. That name wrongly suggests an ImageView, and a "low" variant, which confuses anyone reading the code. The variable should have a name that matches what it holds, with no change in behavior.

In the constructor's attribute block, the code reads a Drawable from R.styleable.FeedbackRadioBox_feedbackImage and stores it in lowImageView. It then passes it to radioImage?.setImageDrawable. The name is misleading in two ways. The value is a Drawable, not a view. And "low" has no meaning here, since this one control serves any feedback level through its styled attributes. The name was probably carried over from a single-purpose version of the control. Renaming it to feedbackImage matches the styleable attribute it comes from.

The variable is local to the try block and used only in the setImageDrawable call, so only those two spots change. The tint color, setBackgroundSelected, setColorFilter and the surrounding try all stay as they are. Behavior is identical, so no new test is needed. Any existing rendering or layout tests just need to keep passing.